The generic Object-parameter overrides in the persisted GraphQL method classes, such as FetchAllContactsMethod, use the uninformative parameter name `obj`. The argument is really the method's params object. I want these parameters named for what they hold so the cast-and-delegate methods read clearly, with behavior left unchanged.

In FetchAllContactsMethod, getResultCountForResponse(Object, ApiResponse) and buildParamSetFromObject(Object) take an argument called `obj`. They cast it to FetchAllContactsParams and delegate to getResultCount and getParamSet. The name hides that the argument is always the request params. Renaming it to `params` makes the intent obvious and matches the typed delegates. I keep the Object signature and the cast. Changing the parameter type to FetchAllContactsParams would probably break the override contract with AbstractPersistedGraphQlApiMethod, so this stays a rename only.

The same pattern appears in sibling classes, FetchContactMethod and FetchChatContextMethod, so I rename them the same way for consistency. Nearby vague names get the same treatment elsewhere, like `i` to `flags` in writeToParcel and `z` to `isEqual` in equals. Parameter names are not part of Java's binary or override identity, so callers are unaffected. A compile plus the existing tests for these methods should be enough; no new test is needed for a pure rename.